The WAN message senders choose forms, alert icons, file states and login platforms by bare numbers. SocialNetWorkPush returns to form 33, treats a file as ready when its state is 4, checks for login platform 1, opens form 22 and sets icon type 3. Its siblings do the same with 0, 7, 22, 30, 34, 35 and 41, often with comments explaining what the numbers mean. Nobody can read these call sites without looking up each value, and one mistyped byte would silently open the wrong screen. Each comparison should read by meaning, and behaviour must stay exactly as it is.

In SocialNetWorkPush the constructor sets nextFormId to 33, the social-network menu. The upload loop only handles a FileTransfer whose getState() equals 4, meaning complete. When the response is unsubscribed, the code clears the credentials. If getLoginPlatform() is 1 (WAP login), it sends a SocialNetworkConfigurationWanMessage. Otherwise it fetches form 22, the AlertForm, and sets icon type 3, the social-network icon. None of this is wrong today. The issue is that every value is an unexplained literal, and the other senders repeat the same literals. WallDetailWanMessage even carries a comment just to say what form 41 is.

I'll use named constants at each call site: DisplayManager for form ids, AlertForm for icon types, FileTransfer for transfer states and SocialNetwork for login platforms (wapLogin and webLogin). Named constants on the owning classes are enough, and enums don't fit this MIDP-style code. I'd rather not add a local helper in each sender, since the meanings belong to the classes that own the values. Each constant must equal the literal it replaces: DisplayManager.SOCIAL_NETWORK_MENU must be 33, ALERT_FORM 22, FileTransfer.COMPLETE 4, SocialNetwork.wapLogin 1 and ICON_SOCIAL_NETWORK 3. getForm takes a byte, so the form-id constants need to be byte-typed or casts will be needed. SocialNetWorkPush also needs a new import for DisplayManager. In SocialNetWorkPush's else branch, anything other than WAP login still shows the alert. WallDetailWanMessage checks explicitly for web login instead, and I'll keep that difference as it is.

The same substitutions apply in WallDetailWanMessage, SocialNetworkConfigurationWanMessage, WanMessageSender, ContactUpdateWanMessage, ImportAddressBookWanMessage and SMSRestoreWanMessage. The comments that only decoded numbers should probably be checked. A test should pin down each constant's value against the old literal, and confirm that an unsubscribed WAP-login network still triggers reconfiguration while other platforms still get the alert.